This helper file no longer builds against the classes it calls. The ticket report code asks the stat item for an hour, minute, duration, amount and a set of single-letter values. The delete and category-relink code reaches for DAO statement fields and a relation loader under names the DAO does not offer. The reserve search reads a phone number and name that the entry does not expose under those names, and the list rows call a test-tag helper by a stale name. The file should compile again with the charts, span rows, deletes, search and test tags all behaving as they do now.

Right now this file reads `TicketReportStatItemResponse` through `getHour`, `getMinute`, `getDuration`, `getAmount` and the opaque `a()` to `e()`, `g()` and `h()`. It reaches into `TorraTixDao` for `clearByIdStatement`, `markDeletionStatement`, `deleteByIdStatement`, `cache` and `loadRelations`. It filters `ReserveEntry` by `getPhoneNumber` and `getName`, and tags rows with `CommonUtils.testTagWithSuffix`. These names probably no longer match the declarations in those classes. The other files in this change realign imports to current class names, so this fits the same drift. The fix is to point each call at the member that really holds the value, without changing behaviour.

For the stat item, the existing comment gives the mapping. The start time came from `g()` and `h()`, and the end time from `d()` and `e()`. That makes them `getSpanStartHour`, `getSpanStartMinute`, `getSpanEndHour` and `getSpanEndMinute`. Of the rest, `b()` is the per-piece duration (`getFinishedPerPcsInMillis`), `a()` is the total (`getFinishedInMillis`) and `c()` is the quantity (`getQuantity`). The chart path uses the same item, so its hour labels take the span start, its durations take `getFinishedInMillis`, and its amounts take `getQuantity`. The reset-button condition `NumberChecks.hasValue` should read the same quantity shown under `spanQuantityValue`, so the visible value and the condition stay in step. I'll reword the comment so it names the span start and end instead of letters.

The DAO is the risky part. The statements sit in fields whose names, `metadata`, `preferences`, `connectionState` and `queueCounter`, say nothing about their SQL. They are typed loosely enough that I have to cast them to `SharedSQLiteStatement`. Why they carry those names is unclear to me. I need to check in the DAO's constructor which SQL each field holds. The clear-by-id, mark-deletion, delete-by-id and category-unlink steps must each get the right one. A swap would still compile but would run the wrong statement against the wrong bind indexes. The relation loader becomes `loadCategoriesByTorraTixIds`, and its signature needs a check against the map this code builds. I'm also widening the acquired statement from `FrameworkSQLiteStatement` to `SupportSQLiteStatement`, because `acquire()` returns the interface and the code only calls `bindLong` and execute-style methods on it.

I could add the old names back as aliases on the stat item, DAO and `ReserveEntry` instead. But those classes are shared, and aliases would spread two names for each value. Fixing the callers here keeps the other classes as they are.

Some edge cases have to keep working. Labels must still pad both parts to two digits with '0' and join them with ".", so 9:05 still reads "09.05". The chart's padding entries at index 0 and the last index keep value 0. A null transaction time must still bind as SQL NULL in the mark step. The reserve search keeps its case-insensitive match on phone for ordinal 2 and on name in the fallback path. The test-tag strings "unitQuantity", "connector" and "productName" and their index suffixes must stay exactly the same, because UI tests look them up.

Tests should check several things. A report item with known start, end, per-piece, total and quantity values should render the expected range text and duration strings. The chart should get labels and series in item order, offset by one. Deleting an entry should clear its category links, set the deletion mark, and remove the row, in that order. A phone or name search should return the matching reserve entries. Tagged nodes should be found under the unchanged tag names.